When the device's week starts on Sunday, Sunday is day 0 and Monday day 1, so a Saturday–Sunday range runs from 6 to 0, and the whole week runs from Monday round to Sunday. Adding events to such ranges, checking the event limit, and finding which range holds a day then misbehave. Ranges that cross the week's end must work everywhere.

Right now this view model treats a day range as the Kotlin range startDay..endDay in three places: the loop that creates one event per day of the chosen range, the filter that counts events outside the first range when checking the cap, and getDayRangeByDayIndex, which tests startDay <= dayIndex <= endDay. With Sunday-first numbering, WeekFormat.dayRange shifts every bound by one modulo 7. Saturday–Sunday becomes 6 to 0 and the whole week becomes 1 to 0. An IntRange with start above end is empty, so no events get created for those ranges, every event counts as outside the range, and the day lookup returns null for those days.

I'll enumerate a range's days in one shared place, WeekDays.getDayIdsForRange. It walks forward from startDay, wrapping after 6, until it reaches endDay. Swapping or normalising bounds would not work: that keeps neither the Saturday-then-Sunday order the id assignment loop follows nor the seven days of a 1-to-0 whole week. A single day, start equal to end, must still give exactly one day. The same open-coded ranges in the fragments (copy, event time, mode selection, week schedule) need the same helper. Tests should fix a Sunday-first calendar and check that day 0 maps to the Saturday–Sunday range, that adding to it yields events on days 6 and 0, and that the whole week yields seven days.